Every request to the backend, including login, sends the literal placeholder "YOUR_APP_ID" as the appid parameter. The server therefore cannot tell which app is calling. All requests should send the app's real ID, taken from one shared place, so it never has to be edited in many files.

Right now LoginRequest.login builds its params map with "appid" set to the hard-coded string "YOUR_APP_ID". The same literal is in GetVersionRequest, CreateOrderRequest and FapiaochachongRequest. It is also in AppTaskRequest's errorAdd, newUser, upApp and liveUser. That is one placeholder spread across many request classes, so it was never replaced with a real value. Fixing each copy separately would bring the same drift back.

I'll point them all at a single static APPID on ProjectApp. AppTaskRequest already uses ProjectApp through getInstance(), so the class is a natural home. A static constant needs no instance, so it also works before the app singleton is ready. For LoginRequest and the other request classes this means adding the ProjectApp import. AppTaskRequest probably already imports it. I still need to search for any other "YOUR_APP_ID" use. A test should check that the login params carry ProjectApp.APPID and not the placeholder.